The playlist manager service carries redundant code that makes its completion paths harder to read than they need to be. After a playlist loads, and again after it expands, the broadcast is wrapped in a null check that repeats a test the enclosing branch has already made. The save action also copies the current playlist into a throwaway local before passing it on. I want this tidied so the intent of each branch is plain. The cleanup must not change behaviour: broadcasts, extras, status transitions and the save-on-null outcome all stay exactly as they are.

In the load-completion path, the code checks `playlist != null` in the branch that sends the PLAYLIST_LOADED broadcast. Immediately inside that branch it checks `playlist != null` again before building the intent. The else branch for the null case sends PLAYLIST_NOT_LOADED. The inner check can never be false, so it only adds a level of nesting. The expand path has the same pattern. The branch is already guarded by `else if (result != null)`, and after `setStatus(ExpandStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(result)` it tests `result != null` again before sending PLAYLIST_EXPANDED. In the SAVE action, `currentPlaylist` is copied into `playlistToSave` and then handed straight to `savePlaylist`.

None of this is a bug. The cost is readability. A reader seeing a repeated null check naturally wonders whether something between the two checks could change the value. In the load path, nothing between them touches `playlist`. In the expand path, `onPlaylistExpanded(result)` runs between the checks. Because `result` is a local reference, though, that call cannot make it null. So both inner checks are dead, and I remove them and lift their bodies up one level unchanged.

I want the ordering inside each body kept exactly as it is. The comment in the load path says `currentPlaylist` is replaced before the broadcast so that receivers calling getCurrentPlaylist see the new playlist. That assignment stays ahead of `sendBroadcast`. The FILENAME and PLAYLIST_ID extras, the action strings built from `getActionPrefix()` and the default category stay untouched. In the expand path, the save-after-expanding step still follows the broadcast on the same thread, so the documented EXPANDED → SAVING → SAVED/ERROR_SAVING sequence holds.

For SAVE, I pass `currentPlaylist` directly to `savePlaylist`. The local added nothing; it was not used afterwards and did not snapshot anything that later code depends on. The comment saying a null playlist ends with ERROR_SAVING remains true, since `savePlaylist` still receives the same value, null or not.

I considered restructuring more broadly, for example flattening the cancelled/expander checks around the load broadcast. That would touch control flow tied to cancellation handling, and I would rather keep this change purely mechanical. The sibling cleanups elsewhere are in the same spirit: the FileDownloader broadcast, the cache service intents, the activity's discarded `isCacheSyncEnabled()` calls and duplicate menu setup, and the image view's unused mode variables. This file needs no changes in other places to stay consistent.

A test should pin down that a successful load sends PLAYLIST_LOADED with the filename and playlist id, and that `getCurrentPlaylist` already returns the new playlist when the receiver runs. A null load result should still send PLAYLIST_NOT_LOADED. A successful expand should send PLAYLIST_EXPANDED with the id and update the current playlist. With save-after-expanding set, the status should go to SAVING after the broadcast. Finally, a SAVE action with no current playlist should still end in ERROR_SAVING.